The order-detail tests only drive the "more info" bar through performClick. That never checks that a real finger tap on the visible words reaches the handler. A stretch text that is covered, placed off screen or not clickable would slip through. We want a test that taps the words themselves, as a user would. It should prove that the details open and the slide runs to its full height.

Today the detail-screen test opens the order, waits for the "作业中" status and checks that stretchText reads "收起" and baseMiddle is visible. It then waits until outLayout's height reaches two-thirds of the screen height so the opening slide's timer stops. Nothing there sends a touch at the words' on-screen position. I'm adding a separate test that calls the shared tapOn helper on stretchText. The other screens' new tests use the same helper, so this one stays consistent with them. It asserts the same outcome: the label turns to "收起" and the panel grows to full height.

The catch is geometry. A tap only lands if the view sits inside the window. The comment I'm writing notes that the bar sits below a 470dp screen, so on the default size the touch would probably miss. I'll give this test a taller screen through Config qualifiers "h1200dp" rather than moving the layout. The Config import and the static tapOn import come with that. The test must still wait for the slide to finish, as the existing one does. Otherwise the animation timer keeps running past the test.